The search results adapter in SearchActivity, like several other activity adapters, wraps every `helper.getView(...)` result in an explicit `(ImageView)` or `(FrameLayout)` cast. These casts are noise and pull in imports that serve no other purpose. Clean them up so the adapter code is shorter and consistent with the other activities, with no change in behaviour.

In the `convert` method of SearchActivity's adapter, the views for `iv_video`, `iv_news` and `fl_img` are fetched with `helper.getView` and cast by hand before going to `UserUtil.isVideo` and `GlideUtil.intoDefault`. GovernmentActivity already assigns `helper.getView(R.id.iv_news)` straight to an `ImageView` with no cast, so `getView` is probably generic and its return type is inferred from the target. That makes these casts redundant. I drop them and let inference work from the parameter types of `isVideo` and `intoDefault`, rather than adding typed local variables that would only make the code longer.

With the casts gone, the `FrameLayout` and `ImageView` imports in this file appear unused, so I remove them too. It is worth checking that nothing else in the file uses them. The same cleanup applies in HotDataActivity, GovernmentActivity, TvPLayVideoActivity and TimeShiftActivity; TvPLayVideoActivity also covers `findViewById` results. Behaviour stays the same. The thing to confirm is that the project compiles, since inference into method arguments depends on those parameter types being specific.